When I add an order type in Settings (the Order Types section, landscape layout), name it and save, the dialog closes and the order type is saved on the server, but it does not show up in the list until I leave the section and come back. Deleting one has the same stale-list problem. The list should refresh as soon as the save or delete succeeds.

In OrderTypeViewModel, a successful save puts the order type into the data store's id map, posts a MenuUpdatedEvent on the EventBus and dismisses the dialog. A successful delete removes it from the order type list, posts the same event and dismisses. The server call and the data store update both work, so the likely cause is the event. MenuUpdatedEvent is probably meant for menu screens, while the settings pane that lists order types probably subscribes to MessageEvent to reload. I still need to confirm which subscriber the pane uses. If that holds, posting MessageEvent on both paths fixes it without a new event type or a second subscription in the pane. I also need to check whether anything relied on MenuUpdatedEvent from these two paths.

The regression test runs the full flow in landscape. It opens Order Types and taps add. First it taps Save with an empty name and checks that the alert shows the OrderTypeNameRequired text. Then it enters "Delivery", saves, and waits for two things: exactly one matching ordertypes record in the backend store, and a "Delivery" row in the pane. That pins down both the validation and the list refresh.